Callers still query connectivity through `NetworkReceiver.isConnected()` and reach the shared utility singleton through `Utils.getInstance()`. The receiver's connectivity status and the utilities' singleton are now meant to be read as Kotlin properties. Every screen that checks connectivity before loading, posting, uploading or deleting should use the property form, so the app compiles and behaves as before.

In this ticket detail fragment I check connectivity in three places: before LoadData on refresh, before CommentPost after a comment is queued, and before reading and uploading a picked file of up to 10240 KB. Each check calls `NetworkReceiver.isConnected()`. Since the status is being exposed as a property, the call form probably no longer resolves. So I read `NetworkReceiver.isConnected` directly, with the same meaning. The branches stay identical: load or post plus the snackbar when online, the existing else path when offline.

This is a mechanical rename across many callers. ForgotPassword, ScrollListener, CreateTicket, AnnouncementList, NotificationList, MessageDetail, Dashboard and Profile get the same edit. Dashboard and Profile also switch from `Utils.getInstance()` to `Utils.instance`. I still need to look for any remaining Java callers, which would see a generated getter instead of the property. A test only needs to confirm that the online and offline branches still fire correctly for each action.